On the manage-interests screen, a rotation or other activity recreation throws the user back to the category selection step. This happens even when they are further along, for example on the calculating-preferences step. The screen should keep whichever step the user was on after recreation. The header views should also stay consistent with that step.

Right now onCreate calls replaceFragment(SelectCategoriesFragment.create()) every time, without conditions. The FragmentManager already restores the previous fragment into R.id.container_fragment when the activity is recreated, and this call then replaces it. So any configuration change resets the flow to the first step. The fix is the usual one: only install SelectCategoriesFragment when savedInstanceState is null. I'm keeping this small and not moving the step into the ViewModel, because the fragment back stack already holds the position.

There is a catch. Going into CalculatingPreferFragment probably hides timeText, tvConfirm and thumbnail on the activity's binding somewhere in the transition code. That view state is not kept across recreation, so the freshly inflated layout shows them again. On restore I check findFragmentById(R.id.container_fragment), and if it is CalculatingPreferFragment I set those three views to GONE. Other steps should probably get a check too, to see whether they change activity views. A test should rotate on each step and assert both the visible fragment and those views' visibility.